In the chat room activity, pressing a volume key before the room info has loaded crashes the screen. Volume keys should fall back to normal system handling until the room info is there. Separately, the pending gift queue is filled from incoming gift notifications while the display loop sorts it, takes the head and trims it when it grows past 90. These two sides can touch the queue at the same moment, which can corrupt it or throw. Gifts should queue and play reliably without crashes from this overlap.

In the key handler, the ACTION_DOWN branch calls roomInfo.getTheme_type() as soon as a volume key is pressed. The comment there even says roomInfo must already be loaded, so any press before the room data arrives throws a null dereference. I can fix this by adding roomInfo != null to the ACTION_DOWN condition. When it is null, the whole custom block is skipped and the method falls through to the default handling that theme types other than 0 and 1 already get. That matches what a user expects from a volume key. I'll reword the comment to say so.

The gift queue has a different problem. addGift appends to pendingGifts. The display loop calls Collections.sort, then removeFirst, then clears subList(75, 88) when more than 90 entries remain after the take. If a notification arrives while the sort or the subList clear is running, a LinkedList-style list can throw ConcurrentModificationException or end up inconsistent. I'll put a synchronized block on pendingGifts itself around the append and around the sort/take/trim sequence, so the head and the trim are chosen from one consistent state. Swapping in a concurrent collection looks less attractive because the code relies on removeFirst, subList and in-place sort. Those would need reworking, and the combined sort-take-trim step still wouldn't be atomic.

Only the sort, take and trim stay inside the lock. The expiry check and playback work on the local gift outside it, which keeps the lock short. Any other place that reads or changes pendingGifts, such as clearing it on exit, probably needs the same lock, so I'll check for that.

Tests should cover three things. A volume-down press with roomInfo null must not throw. Calling addGift from several threads while the loop drains must never throw. A queue of 95 must still shrink to 81 after one take.